The privacy prompt method in the app loading screen is hard to read. It stores the "already shown" config flag in a one-letter boolean, compares it with `== true`, and calls the dialog it builds `view`. I want that method tidied so the intent is obvious, and it should behave exactly as it does now.

Right now `showPrivacy()` reads `FrameConfig.getConfigBoolean(this, R.string.config_privacy_show)` into a local `r`. It then returns early if `r == true` or if `privacyDialog` is non-null and showing. Otherwise it builds a `SweetAlertDialog` of type 6 and names it `view`. It makes the dialog non-cancelable on outside touch, shows it, and stores it in `privacyDialog`. The name `view` suggests an Android View rather than a dialog, and the `== true` comparison is noise. I'll inline the config read straight into the guard condition and rename the local to `dialog`. The behaviour stays identical. The `||` still short-circuits, so the config value is read first, just as before, and the null check still guards `isShowing()`.

This is a purely local rename. `privacyDialog` and the builder chain stay as they are, so nothing outside the method needs updating for this piece. There is no behavioural change to test. At most I'd check that the dialog still appears when the flag is false and is suppressed when the flag is true or a dialog is already showing.